The object dialogs test only opens the Create Index wizard, then sleeps a second and leaves it open. Nothing checks that the table, buffer pool and table space create dialogs actually create anything when filled in and finished. Finishing the table space wizard on its defaults also looks wrong, because its page size does not agree with the kilobyte sizes the rest of the wizard works in. I want these three create jobs driven end to end, with the new object confirmed in the catalog. The index wizard should be closed as a user would, so it stops holding the test database.

Today `createIndexWizardOpensOnTheFirstTable` runs the `CreateIndex` action, asserts that a `CreateIndexWizard` window exists and sleeps for a second. The wizard stays open, probably keeping its hold on the shared `DIALOGS` database while later tests run, and the sleep proves nothing. I want it to click Cancel, as a user would, so the wizard gives the database back. The window lookup already fails when the wizard is missing, so the separate `assertNotNull` is no longer needed.

The test finds the wizards' buttons by label ("Next", "Finish", "Cancel"), and in the product those labels are set when CC starts. The test never goes through that startup, so the `@BeforeAll` has to call `DB2SmartGuideSetup.setup()` after the database is created. Without it, a click by label would probably find no button.

For tables, I run `CreateTableSg` on the table folder and type `NEWT` into the first field of the `CreateTableUI` wizard. Then I go Next, add a column `C1`, and go Next again. Adding a column inserts a data partitions page, so the test asserts that `getCurrentPage()` is `getDataPartitionsPage()`. That step is where the page order can break. Then it clicks Finish, dismisses the `ToolsMessageDialog`, and checks that `SYSCAT.TABLES` has one row for `NEWT`. For buffer pools, I fill `BufferpoolInfo` with `BP8` and 500 pages, click OK, and check `SYSCAT.BUFFERPOOLS` for that name with `NPAGES` = 500. That tests both that the size reaches the statement and that the pool is created. For table spaces, I type `TS8` into `TablespaceNewSg` and click Finish straight away, so only the defaults are used, then look for it in `SYSCAT.TABLESPACES`.

That last test depends on a unit mismatch in `TablespaceNewSg`. `pageSize` starts at 4096 and is documented as bytes, but I believe the buffer pool choices it is matched against are in kilobytes. If so, the default probably matches no buffer pool or fails the wizard's own checks. I could convert wherever the value is compared, but the field is read in several places. It is simpler to keep `pageSize` in kilobytes everywhere, default it to 4, fix the `getPageSize()` comment, and convert only once, multiplying by 1024 where it is handed to `ts.setPageSize`, which still takes bytes. I still need to look at the other readers of `getPageSize()` in the table space pages to confirm they expect kilobytes.

Each test uses a new object name, so the tests can run in any order on the shared database. The success message dialog must be closed, or it would hang over the next test. Checking the result with `count` against the catalog, not against any wizard state, tests what a user cares about: that the object now exists. The uncaught-exception handler set up in `@BeforeAll` should still catch any failure on the event thread during these flows.